The login screen is supposed to show a looping background video, but nothing plays today. The video should start when the screen opens, pause while the screen is hidden, and resume when it comes back. That keeps the screen looking as designed without wasting playback in the background.

Right now LoginActivity.initViews sets up the adapter, removes the saved current account and unbinds push. Nothing there starts the player behind the form, so the video view stays idle. I want initViews to begin by setting up and starting the video, so the video starts before the account cleanup. That keeps the existing logout behaviour as it is and only adds playback. The player also has to follow the activity lifecycle. Pausing in onPause and resuming in onResume is the obvious fit, and releasing it on destroy probably needs a look as well. I am updating the initViews doc comment to say the video starts. While I am in thirdLogin, success should also set RESULT_OK before finishing, so callers can tell a login from a plain back-out.

For the test, I open the login screen from the settings entry and look up the StandardGSYVideoPlayer by video_player. The test asserts CURRENT_STATE_PLAYING after the screen opens, CURRENT_STATE_PAUSE after pause(), and PLAYING again after resume(). That pins the whole lifecycle contract, not just the first start.